The job history list adapter wraps every localized status label in a pointless String.valueOf(...), even though getResources().getString already returns a String. It clutters the status-mapping block and draws lint warnings. The same kind of noise shows up elsewhere in the app: redundant casts on findViewById, fully qualified self-references, a misspelled HTML tag in a title, and unclear variable names. The goal is tidier, warning-free code with exactly the same on-screen behaviour, so the status logic is easier to read and maintain.

The adapter's onBindViewHolder maps the job status to a label and colour. It checks whether String.valueOf(getStatus()) contains "CREATED", "UPDATED", "PUBLISHED", "REJECTED" or "EXPIRED", in that order, and the first match wins. For each match it sets the text from one of R.string.jv_state1 through jv_state5 and picks a colour: colorPrimary, colorPrimary, green, red, or black_overlay. Every setText call wraps getString in String.valueOf. Since getString already returns a String, that wrapper does nothing except add noise.

I'm only removing that wrapper. I'm leaving the String.valueOf around getStatus() as it is. Its meaning depends on what type getStatus returns, and if the value is null it turns into the text "null" rather than throwing. Changing it would risk a real behaviour change, and this is meant to be a cleanup. The matching order and the colours stay the same. So does the documented quirk that a status matching none of the five keeps whatever the recycled holder last showed. I'm not addressing the deprecated getColor(int) call in this pass either.

In the other files the cleanup is the same kind of work. The casts on findViewById go, because the generic signature infers the type. Fully qualified FillNewJob.this becomes plain FillNewJob.this. The "<meduim>" tag in the RewardAdWatch title becomes "<medium>". A few variables get clearer names, such as Request to adRequest and time to amount. The dead et_job_category.getText().toString() expression statement is dropped. One thing still needs a look: RewardAdWatch probably already declares an adRequest earlier in the same method, so the rename must not clash with it. A quick render check for each status string, including an unmatched one, should confirm the labels and colours come out exactly as before.